The response adapter for the inverter object in GetInverterQuery does not build as Java source. It refers to the query's nested Inverter type by a dollar-sign name and gets its list helper from CollectionsKt__CollectionsJVMKt. The sibling adapters for Home, OfferCard, EmptyState and the RegisterInvitor error have the same problem. These adapters should compile against the real query classes and the public Kotlin collections API, so that inverter responses parse and serialize as they did before.

Right now the adapter imports GetInverterQuery$Inverter. It constructs the result with new GetInverterQuery$Inverter(typename, inverterItem) and casts to that type in toJson. The Inverter type is nested inside the GetInverterQuery class, so javac reads that name as a top-level class that does not exist. In source, the type has to be written GetInverterQuery.Inverter, with GetInverterQuery as the import. The RESPONSE_NAMES list comes from CollectionsKt__CollectionsJVMKt.listOf. That class is probably an internal part of the stdlib rather than something meant to be called from Java. The public entry point is CollectionsKt.listOf, which gives the same single-element list holding "__typename".

I am keeping the class's own name, GetInverterQuery_ResponseAdapter$Inverter. It is a legal top-level identifier in this package, and other adapters reference it by that name, for example the Home adapter's ObjectAdapter. Renaming it would ripple across files for no gain. The same treatment has to go to the Home adapter, which also uses JsonReader$Token. The Home adapter should also read the inverter through home.getInverter() rather than a field. The OfferCard, EmptyState and RegisterInvitor error adapters need the same import and reference fixes.

Behaviour must stay exactly as it is. The fromJson logic is unchanged: the missing-__typename path still throws, and the reader is still rewound for the fragment. A test should compile these adapters. It should then round-trip an inverter JSON object with __typename and the fragment fields, checking that fromJson returns a GetInverterQuery.Inverter and that toJson writes the same object back.